The publish editor loses or mangles content in a few situations. If the user deletes all the text in a paragraph and taps publish, the old text comes back in what gets validated and uploaded, because an empty box is never written back to its item. Inserting content while no text box has focus writes empty or wrong text into an item. The background draft save also reads the live content list while the user may still be editing it. Publish and drafts should match what is on screen, and the cursor-position helper should be usable from outside the fragment.

In the publish click handler, the text in the focused box is copied into its item only when `getFocusedEditText()` is non-empty. That check tests the wrong thing. A box the user has just cleared counts the same as "no box focused", so the item keeps its old text, and validation and upload see text the user removed. What I actually want to know is whether focus is in an EditText, so I check `recyclerView.findFocus() instanceof EditText`, the same test `getEditCursorIndex` already uses. An empty string then gets written back as it should. The insert path has the opposite problem. It always calls `setData(getFocusedEditText())` on `getFocusedItemPos()`, even when nothing or a non-text view has focus. That can overwrite an item with whatever the helper returns in that case, or index badly if the position is invalid. I'll guard it with the same focus check. The later uses of `focusedPos` in that method still need a look for the no-focus case.

`saveDataTask1` passes `adapter.getList()` to `Reservoir.put` inside `doInBackground`. The list can change on the UI thread at the same time, through drag, insert or delete, so serialization may fail or save a half-edited state. I'll copy the list into a new ArrayList in `onPreExecute`, which runs on the UI thread, and save that copy. The copy is shallow, so the TopicBean objects are still shared, but the list's structure can no longer change mid-save.

`getEditCursorIndex` becomes public so other classes can ask where the cursor is. Tests should cover: clearing a paragraph and then publishing sends empty text; inserting with no focused box leaves item text unchanged; and a save stays consistent while the list is reordered.